The view binder for ConnectionEditProfileFragment still implements the old ViewFinder.FieldBinder contract through bindViews. Other binders are moving to a shared ViewInjector contract. This one should follow so the injector can drive every binder the same way.

Right now ConnectionEditProfileFragment$$ViewBinder implements ViewFinder.FieldBinder<T>. Its entry point is bindViews(ViewFinder.ViewLookup, Object, KeyEvent.Callback). It casts the Object to the fragment and fills the three edit fields through finder.findRequiredView and castView. It also attaches a SaveClickListener to the save view without storing that view. Other binders in the project use ViewInjector.ViewBinder<Object> with a bind method taking ViewInjector.ViewFinder. A binder left on the old interface probably won't be found or called by the shared injector.

The smallest fix is to change only the import, the implemented interface and the method signature, and leave the body alone. I implement ViewBinder<Object>, not ViewBinder<T>, so this binder matches the others. The body already casts the Object itself, so the type parameter adds nothing. I still need to check that ViewInjector.ViewFinder offers findRequiredView and castView with the same signatures. A test should bind a layout and confirm the three fields are set, that the save click fires, and that binding throws when an id is missing.